The crash-report retention test sends its first batch on whatever network the test starts with, and the existing comment says that later send happens on mobile data. Mobile sends are subject to a 100 KiB cap, so the "five newest sent, two oldest dropped" check can depend on report size instead of on the retention rule. The test should state which network each send runs on, so each check covers one behaviour.

Right now the test creates seven crashes and calls sendRun without choosing a network. It expects five reports to arrive, newest first from "crash 6" to "crash 2", and none left on disk. It then says "the last send was on mobile data" and expects a new report to wait until Reporting.setNetwork switches to Wi-Fi. So the first batch also goes out on mobile. The 100 KiB cap applies only off Wi-Fi, so that first assertion tests the cap and the newest-first retention at the same time. A change in report size or in the cap could break it for the wrong reason. I don't want to shrink the reports or assert on byte counts. I'd rather set each phase's network explicitly.

I plan to set Wi-Fi before the first sendRun and say in the comment that there is no cap there. I'll switch to mobile before "later crash" so the deferral check still covers the "sent a moment ago on mobile" case. Then back to Wi-Fi for the final send. The inline ShadowNetworkInfo.newInstance call is needed three times, so I'll pull it into a small private static setNetwork(int type) helper. The assertions stay the same: 5 sent, then 5 with one pending, then 6 with "later crash" last and nothing left.